The clock code names the current time zone inconsistently. In one ClockGroup it is "clockSource", in another it is "timeSource", and TimeZoneOption's constructor takes cryptic parameters like "tz", "ol" and "zn". These names read like a time source rather than a zone. I want consistent, descriptive names so the code is easier to follow, with no change in behaviour.

In the abstract ClockGroup, the field holding the ZoneInfo is called clockSource. It starts from TimeZoneOption's current time zone, gets passed to CalendarTimeSource.setZone in syncTime, and is replaced by setSource. The name suggests a source of time, but the real time source is the CalendarTimeSource built inside syncTime, so the field is really just a zone. I'll rename both the field and the setSource parameter to zone and assign through this.zone. The Javadoc already talks about "the zone", so it stays accurate.

I'm keeping setSource's name and signature order. Renaming the public method would ripple into callers, which is more than this cleanup needs. The other ClockGroup gets the same treatment, timeSource becomes zone, and its setter needs this.zone because the parameter shadows the field. TimeZoneOption's constructor parameters also get their full names. Since nothing observable changes, existing tests should pass unchanged, and a compile check across callers is enough.